The today-appointments fragment still calls the app's reactive and helper code through opaque, single-letter types and methods (k_2, b, i, h, o). The rest of the app is moving to the standard RxJava types and to the renamed presenter, dialog and user-session helpers, so this screen no longer matches them. It should be hard to read or change safely. It should behave exactly as it does today: request the appointment start, show and hide progress around it, open the video screen on success, route errors to the presenter, show the permission and cancel-confirmation dialogs, and read the current doctor once.

Today `startCall` builds a request with `todayPresenter.api.request(...)` using the appointment id appended to the path and a null body. It chains `.i(...)` to show loading on subscribe and `.h(...)` to hide loading at the end. It then calls `.o(...)` with a success handler, an error handler and two extra arguments, `a.c` and `a.d`, and adds the result to `todayPresenter.disposables` via `.c(...)`. The dialogs go through `dialogHelper.showDialog`, and `setupViews` reads the doctor from `progressHelper.getUser()`. The names are unclear and give a reader no hint of what each call does.

The sibling screens are switching together: the shift fragment, the shift presenter and the main activity now use `Observable`, `CompositeDisposable`, `doOnSubscribe`, `doFinally` and a two-argument `subscribe`. They also use `apiHelper.putJson`, `compositeDisposable`, `toastHelper.showAlert` and a user session for the current user. If this fragment keeps the old names, it will stop compiling once the presenter base and helpers are renamed. So I am mapping each call one to one and keeping the structure and comments. I am not moving the request into the presenter. That would be tidier, but it is a behaviour-neutral refactor for another time, and the shift fragment keeps the same inline shape.

The mapping I am least sure of is the two trailing arguments to `o`. They look like the default completion action and the default on-subscribe consumer, so the two-argument `subscribe` should probably be equivalent. I still need to confirm that nothing relied on a custom completion. The loading hook also needs a look. The shift fragment still calls `showLoading` on its presenter, but here the presenter method I am targeting is `refreshView`. I need to check that it really takes the disposable and shows progress, and that `view.hideProgress` is the counterpart of the old `hideLoading`. `doFinally` should fire on success, on error and on disposal, which matches the old hide-loading step.

Nothing else in the fragment's logic moves. The permission branch still requires `grantResults.length > 2` and all three grants before calling `startCall`. Otherwise it shows the alert with `need_permissioj` and a cancel label and a no-op callback. `confirmCancel` still calls `cancelAppointment(appointmentId)` only from the confirm callback. `setupViews` still assigns `doctor` once before the list is set up, which `onResume` and `onCancelAppointment` depend on.

A test should pin down several things for `startCall`. It should send a PUT to `api/Appointments/DoctorStartAppointment/<id>` with a null body. The subscription should land in the presenter's composite disposable. Progress should be requested on subscribe and hidden after both success and failure. Success should reach `onStartCall`, and a thrown error should reach `handleError`. Separate cases should check that a denied permission shows the alert without starting a call, and that cancelling only hits the presenter after confirmation.